The shared warning interface in package A4 and its nested severity type have opaque names, u_2 and a_2. Any code that reports or reads SDK security warnings is hard to follow. They should carry descriptive names, Warning and Warning.Severity, so callers can see what they work with.

SecurityWarning implements u_2 from package A4. It stores its severity as u_2.a_2, takes it in the constructor and returns it from getSeverity. Nothing in the class hints that u_2 is a warning contract or that a_2 is its severity level. The same problem runs through the whole A4 package: the wrapper implements q_2 and throws o_2, and SdkTransactionParams implements a_2. Those types are getting readable names too, such as ThreeDS2Service, SDKRuntimeException and AuthenticationRequestParameters. So this class has to follow suit.

Behaviour stays the same. Only the type names in the import, the implements clause, the field, the constructor parameter and the getter's return type change. The code, message and severity fields keep their order and meaning. I could add aliases and leave the old names in place, but a straight rename is cleaner, and every A4 user has to be updated together anyway.

Every other implementer of u_2 and every reference to u_2.a_2 in the project still needs a look. A compile of the whole project is the real check. A small test could build a SecurityWarning and assert that getSeverity returns the same Warning.Severity value that was passed in.